The "select all" tap in the income type filter updates the viewModel's allSelected LiveData through an opaque single-letter method, l. That makes the toggle hard to read and to check. It should use the standard, clearly named MutableLiveData setter and keep the same behaviour.

In the click handler for incomeTypeFilterView, the code reads allSelected, treats a null value as not TRUE, and writes back the negation. The write goes through allSelectedData.l(...). The name l tells a reader nothing. It is probably an alias for the synchronous setter, but the call site does not say so. Other places that toggle a refresh flag or re-emit userCard use the same pattern, so I am moving them to setValue in the same pass for consistency.

I choose setValue and not postValue because the code that follows reads allSelected right away to compute selectAll for the workTypeAdapter. A posted update would arrive too late for that read. I still need to confirm that l really is the synchronous set before I replace it. A test should check three things: the first tap from a null value yields TRUE, a second tap yields FALSE, and every option's flags match the new value.